In the results screen, the method named searchyouTube only installs the click handler that opens a video when a list row is tapped. It starts no search, so the name misleads readers and needs a comment to correct it. The method should get a name that says what it does, and the behaviour should stay the same.

In onCreate, right after the list view and playurl are set up, the screen calls searchyouTube. A comment above that call has to explain that it only installs the row click listener and that the actual search starts in initDataSearch. The method body confirms this: it calls listshow.setOnItemClickListener with an anonymous AdapterView.OnItemClickListener whose onItemClick handles the tapped row. The name points toward the search, and the comment exists only to make up for that.

I'll rename the method to openVideoOnRowClick, which states what it does, and drop the comment because it is no longer needed. Adding more comments would just leave the misleading name in place. The method is private, so the only caller that needs updating is the call in onCreate, and no other code files change. Nothing changes at runtime: the listener is installed at the same point in onCreate as before. The only thing a check needs to confirm is that tapping a row still triggers the same onItemClick handling.